The menu and level-selection screens carry casts to float on values that are already float, plus locals that are computed and never read. This noise makes the drawing code harder to read. I want it cleaned up without changing anything on screen.

In Level_page's drawing loop, the text size and the reset of the cursor x and y are wrapped in (float) casts. Each of these expressions multiplies by a float literal, such as 0.05f, 0.06f or 0.22f. Whether sw and sh are int or float, the result is already float, so the casts do nothing. Dropping them keeps the arithmetic and the drawn positions exactly the same.

I keep the casts on x+sw*0.35 and y+sh*0.18. Those use double literals, so the result is double and needs narrowing to fit the float cursor. Removing those casts would not compile. Making the literals float would change the rounding slightly, so I leave them alone.

Help and About_us get the same treatment. The float casts on paint.measureText go, and the unused locals y, k and m go too. None of them is read later in those methods.

There is no change in behaviour to test. It is enough to check that the level grid, the help text and the about text still land where they did and that the Next button hit test behaves as before.